The personnel test has to seed the people-by-role list by hand, in a second request that repeats the person's id, name and phone. This can drift from the staff record itself. Adding a person once, with their role, name and phone, should be enough for them to show under that role in the list.

Right now the test creates 赵师傅 with one `addStaff` call carrying `base_info`, `real_name_info` and `cert_info`. It then makes a second `addStaff` call with the same `id`, `role_name` "驾驶员" and a hand-built `role_staff_list` holding `staff_id`, `staff_name` and `staff_phone`. That second call only exists because the staff list answers by role, so the test builds that answer itself. The department test does the same thing for 钱师傅. That duplication means a test can pass while the record and the list disagree.

I want the fake backend to group people by `role_name` from the staff it already holds. The other backend handling this needs checking. Then the test gives `staff_name`, `staff_phone` and `role_name` once, at creation. I keep the name in `base_info` as well, since the details page probably reads it there. The department test loses its manual seeding, and the reimbursement form test picks its approver through the role-grouped picker. The test should still pin down that the "驾驶员" row shows in `rvList` and that this person's details open from it.